The authorization screen no longer builds against the current MainActivity. Its permission checks pass callbacks under argument names that MainActivity.getPermissions no longer uses. Its "open app settings" path calls setter methods that MainActivity's companion no longer provides. The screen should compile again. It should still start normally once permissions are granted, show the permissions dialog when they are not, and open app settings.

AuthorizationActivity calls MainActivity.getPermissions in two places, in the startup check and in the retry after the permissions dialog. Both calls name the lambdas successResponse and failResponse. MainActivity's companion now declares those parameters as doIfHavePermission and doIfNotHavePermission, in that order, so the named arguments no longer resolve. showAppSettings also calls MainActivity.setActivity and setContainer. The companion now exposes activity and container as lateinit vars, and Kotlin code reaches those as properties, not through setter calls. So I assign MainActivity.activity and MainActivity.container directly, still before openApplicationSettings, as the existing comment requires.

For the callbacks I could rename the arguments to the new parameter names. Instead I pass them positionally, so the call site stops depending on what MainActivity calls its parameters. The cost is that order now carries the meaning. The success lambda (hideDialog, then initComponents) has to stay first, and the fail lambda (hideDialog, then showPermissionsDialog) second, which matches the declared order. Tests should pin this down. With permissions granted, initComponents runs. With them denied, the permissions dialog appears. showAppSettings should set both companion fields before openApplicationSettings runs, so that method never reads an uninitialized lateinit. Other callers of getPermissions and setActivity probably need the same update and still need a look.